Today the news page's alarm list reloads, and its alarms are marked read, only when the user taps the news tab. Swiping the pager onto that page shows a stale list with alarms still unread. Reaching the news page by tap or by swipe should behave the same way.

Right now the `ACTION_NEWS_ALARM` broadcast is sent from `managment()` in `GpsMainActivity`, the `@OnClick(R.id.mine)` handler. A swipe never goes through that handler. `MainPageChangeListener`, though, already runs for every page selection, however it happens. It clears the other tabs and selects `tabViews.get(position)`. So I'll send the broadcast from there when `position == 1`, and remove it from the click handler.

If both places sent it, a tap would fire the broadcast from the handler and then again from the listener, when the pager probably reports the selection. That would load the first page twice. The click handler also needs its `BroadcastActions` import removed, and the listener gains the `Intent` and `BroadcastActions` imports.

The test should swipe left from the first page and check that `tabViews.get(1)` is selected. It should then check that the list fills and every alarm is marked read. After that, a tap back onto the news page should reload from the first page exactly once, which I'll confirm by counting the `getWarning` requests for the member.